Both notification analytics helpers take their payload as a Bundle, yet the parameter is named `intent`. The MoEngage listener builds that Bundle in local variables also named `intent`. Anyone reading or extending this code expects an Android Intent and then finds Bundle calls. That confusion makes it easy to misread the code or pass the wrong object. The parameter and the listener's locals should carry a name that says what they are, the extras of a notification. What each helper sends to Firebase, Mixpanel and MoEngage must not change at all.

Today `sendFirebaseNotificationAnalytics` and `sendMoengageNotificationAnalytics` each take `intent: Bundle`. Each one copies a fixed set of string keys into three payloads: a Bundle for Firebase, a JSONObject for Mixpanel and a MoEngage Properties. A key is copied only when `getString` returns non-null. The Channel value is prefixed with "Firebase_" or "Moengage_", and IS_IMAGE is always written, defaulting to false. The Firebase variant also attaches Class and Board from `ApiClient.mUserService`, plus a hardcoded version_name. The MoEngage variant instead adds the campaign keys moe_campaign_id, gcm_campaign_id, moe_campaign_channel and moe_delivery_type. None of this behaviour is in question. The only problem is that the name `intent` describes the wrong type.

The mislabel spreads. In `CustomPushMessageListener`, both `onNotificationReceived` and `onNotificationClick` create `var intent = Bundle()`. They fill it from the MoEngage payload, mapping gcm_title, gcm_alert, Links, moe_channel_id, gcm_image_url and gcm_campaign_id, and pass it in. That listener has an `Activity` in hand in the click path, so a reader could easily assume a real Intent is being built or forwarded. I'll rename the helper parameter and those two locals to `extras`. That matches Android's own term for a Bundle of key/value data attached to a notification or intent.

I thought about changing the signature to take an actual Intent and read `intent.extras` inside. I rejected it. The listener works with a payload Bundle, not an Intent, so callers would have to wrap their data in a throwaway Intent just to unwrap it again. I also thought about folding the repeated copy-to-three-sinks blocks into a loop over key names. That would be a real cleanup, but it mixes behaviour risk into what should be a pure rename, so it stays out of scope. The `?.` and `!!` on a non-null parameter type are odd and redundant too. I'm leaving them exactly as they are, so the only textual change in the bodies is the identifier.

Kotlin callers that pass arguments positionally are unaffected by a parameter rename. A caller using a named argument, `intent = ...`, would stop compiling. The listener passes positionally. Any other call sites of these two functions still need a look, since Firebase messaging code probably calls the Firebase variant, and I should search for named-argument usage. The comments above both functions refer to keys and sinks rather than to the parameter name, so they stay accurate without edits.

On edge cases, nothing semantic moves. A missing key is still omitted from all three payloads. A present-but-null value behaves the same because the check is on `getString` returning non-null. IS_IMAGE still falls back to false. The `is_recieved` flag still selects between the received and clicked event names. The comment noting that the listener never sets moe_campaign_id, moe_campaign_channel or moe_delivery_type remains true after the rename.

A test for this change should pin behaviour rather than names. For each helper, build a Bundle with a subset of keys and assert the exact contents of the Firebase Bundle, the Mixpanel JSONObject and the MoEngage Properties. It should check that Channel "abc" becomes "Firebase_abc" or "Moengage_abc", that absent keys are absent, and that IS_IMAGE defaults to false. If that requires injecting the analytics clients, a lighter check is that the project compiles and the listener's two paths produce identical events before and after.